Dp-to-pixel conversions go through two helpers. Some call AppUtils.dpToPx with a Context; others call CommonUtils.dpToPx without one. One call in LoanHomeListDelegate even mixes both to set a single view's padding. Every conversion should use the single context-free CommonUtils helper, so sizing is consistent and callers no longer pass a Context just to convert units.

In LoanItemDelegate, the tag TextView gets its padding from AppUtils.dpToPx(context, …): 6dp on the left and right, 2dp on the top and bottom. The same pattern appears in the other loan adapters, PopupHelper, DrawableTextView, PaymentCitiesActivity and LoginSmsFragment. LoanHomeListDelegate already uses CommonUtils.dpToPx, which takes no Context, except for one right-padding argument that still goes through AppUtils. So two routes do the same job. I standardize on CommonUtils rather than AppUtils because it is already in use and frees callers from threading a Context through. Where a file still needs other AppUtils members, as LoginSmsFragment probably does, I add the CommonUtils import and keep the AppUtils one. Float arguments such as 6.0F and 15.0F in HomeLoanAdapter and DrawableTextView need CommonUtils to accept floats too. I should confirm that it has a float overload.

This is only correct if CommonUtils.dpToPx resolves density the same way AppUtils did. It presumably uses an application-level Context, and I should check that. Otherwise per-activity configuration could give slightly different values. The context variable in LoanItemDelegate is still used for colors and resources, so it stays. A test should assert that the tag padding in pixels equals 6dp and 2dp at a known density, and that the results match what AppUtils produced before.